The generated-style binding classes for our list items and screens reference data binding types and helpers under short, unclear names (e_2 for the binding component, j for the included-layouts holder, and a static a on n.c_2 for setting TextView text). These don't match the public androidx.databinding API, which makes the bindings hard to read and keeps them from resolving cleanly against the library. I want every binding class, including ItemServiceBindingImpl, to use the library's real public types and adapters, such as DataBindingComponent and TextViewBindingAdapter, with no change to what is shown on screen.

ItemServiceBindingImpl takes its binding component as e_2 in both constructors. It declares sIncludes as j and passes both to mapBindings with 5 slots. In executeBindings it sets mainProvider, serviceTitle and subProvider through androidx.databinding.n.c_2.a, and tags mboundView0 with the service. How these are used makes their meaning clear. The first parameter of mapBindings is the binding component. sIncludes is the nullable included-layouts descriptor. c_2.a takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText. The names themselves are unclear, though, and the library does not publish them. So I'm renaming them to DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText.

I could add small local classes under the old names and forward them to the library. That would keep the names nobody can read, so I'll refer to the library directly. In this file I'm leaving IncludedLayouts unqualified, because the class extends ItemServiceBinding, which probably extends ViewDataBinding and so inherits the nested type. I'll confirm it resolves. The other bindings qualify it as ViewDataBinding.IncludedLayouts, and either form works. I'm keeping the fully qualified adapter calls inline to match the file's existing style. The mainProvider truncation logic, the tag on the root card and the dirty-flag checks stay exactly as they are. Only the callee changes.

The same renames run through the other binding classes: FragmentServiceDetailsBindingImpl, ItemCommentBindingImpl and ItemMainProviderBindingImpl. AdvancedSearchFragmentBindingImpl also needs its inverse listener typed as InverseBindingListener and its text read through TextViewBindingAdapter.getTextString. In the details fragment the drawable setter becomes ImageViewBindingAdapter.setImageDrawable. Further binding classes probably need the same sweep, so I'll search for leftover e_2, j, g_2 and n.* references. A test should bind a Service and check three things. A mainProvider name longer than 25 characters is cut to its first 22 plus the suffix, and a shorter one shows unchanged. serviceTitle and subProvider show their values. The root view's tag is the service. Binding a null service should not crash.